The pull-to-refresh header declares its interface, its callback parameters and its spinner style using short, unclear type names (`g_2`, `i_2`, `j_2`, `ec.b_2`, `ec.c_2`). These are not the refresh library's own header, kernel, layout, state and spinner-style types. That makes the header hard to read and hard to check against the library's contract. It also keeps it out of step with the load-more footer, which is being moved to the same library types.

The header should implement the library's public refresh-header interface under its real type names, and it should behave exactly as it does now.

Today `DuiabangRefreshHeader` extends `LinearLayout` and implements `g_2`. It takes `j_2` in `onFinish`, `onReleased`, `onStartAnimator` and `onStateChanged`, and `i_2` in `onInitialized`. The state parameters are typed `ec.b_2`, and `getSpinnerStyle` returns `ec.c_2.d`.

The callbacks and the switch in `onStateChanged` show what these types are. The switch is over cases such as `None` and `PullDownToRefresh`. So `g_2` is the refresh header interface, `j_2` the refresh layout, `i_2` the kernel, `ec.b_2` `RefreshState`, and `ec.c_2` `SpinnerStyle`. The unclear names just hide that. The footer maps the same names the same way, with `f_2` becoming `RefreshFooter`, and the header should match it.

I point every reference at the library API types instead: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. I considered keeping the short names and layering some alias or adapter over them. That would keep two vocabularies for one contract, and the footer is already moving off them, so I am replacing them outright.

The spinner style stays the same member, `SpinnerStyle.d`. The footer also defaults to `SpinnerStyle.d`, so both components should keep the spinner style they have today. The member name itself is unclear, and I still need to confirm it resolves on the library type.

Nothing about behaviour should move. `onFinish` still sets the title to "刷新完成" or "刷新失败" and stops `refreshAnimation`. `onStartAnimator` still hides `startIcon` and shows `refreshIcon`. The `onStateChanged` switch keeps its cases, which only works if the enum constant names match the library's `RefreshState`; the compiler will tell me if any differ. The parameter and return types must line up exactly with the library interface for the `@Override` annotations to hold.

Other places that refer to the header or to these short type names probably need the same treatment. They still need a look.

A test should pin down four things. The header attaches to a refresh layout and reports the expected spinner style. State changes drive the same UI through the switch. A successful finish shows "刷新完成" and a failed one shows "刷新失败", with the animation stopped. Starting the animator swaps the start icon for the refresh icon.